The method name `countTutorSet()` on `Evaluation` is misleading. It actually counts the additional lecturers attached to an evaluation, not tutors. The method should be renamed to say what it counts, and every caller and doc comment should use the new name. That way readers of the lecturer count column and the parallel-course check understand what the number means.

`Evaluation.countTutorSet()` returns the size of `tutors.getLecturers().items`, which is the number of extra lecturers on the evaluation. The column class shows that value plus one, so it displays the total lecturer count and is hidden by default. `ParallelCourseUtil.isEnabledFor` treats a count greater than zero as one of its conditions for enabling parallel courses. The name "TutorSet" comes from the `tutors` field, but it hides the fact that these are lecturers beyond the main one. That is exactly why the column adds one. I'm renaming the method to `countAdditionalLecturers()` rather than only adding a clarifying comment, because the name is what shows up at each call site.

This is a pure rename with no change in behaviour. The class Javadoc and the inline example comment in the column, which says that 2 shows 3, need the new name too. The parallel-course check and any other callers also have to switch over. I still need to search the project for remaining references, including reflective or string-based ones. An existing test of the column value, or of `isEnabledFor` with zero versus one additional lecturers, should pass unchanged.